The tile drawing routine in TileMap, drawBackRegion, uses the meaningless locals k3 and k4. One holds the tile index read from the back or fore layer. The other holds that tile's pixel row offset in the sheet. Because the names say nothing, it is hard to follow how a tile index turns into a source position in the main or alternate sheet image. The locals should have names that describe what they hold, and rendering should stay exactly the same. This matters because the wrap and alt-image arithmetic is easy to misread when changing tile rendering.

For each cell, drawBackRegion clips to one tile and reads the back-layer index into k3 through getBackTile. If the index is not -1, it computes k4 as k3 / bgSheetW * tileH, which is the pixel row of that tile in the sheet. When k4 is at or past bgAltH, it subtracts bgAltH and draws from bgAlt; otherwise it draws from bgImg. The column offset comes from k3 % bgSheetW * tileW. When drawFg is set, the same steps run for the fore layer using getForeTile, fgSheetW, fgAltH, fgAlt and fgImg. The existing comment already says what these values mean, with the worked example of index 19 giving column 3 and y offset 32. The code just does not say it.

I will rename k3 to tile and k4 to sheetY. I am keeping the structure as it is. The back and fore branches are nearly the same and could be merged into a helper that takes the sheet parameters. That would be a behavioural refactor, though, and this is meant to be a naming pass only. Other files are getting the same kind of cleanup, such as keyY, labelHeight, sceneId and menuPage. tile stays declared at method scope next to wrapX because both branches reuse it in the same iteration. sheetY is declared separately inside each branch, just as k4 was, so neither name shadows the other.

Nothing else reads these locals, so no other code has to change. Edge cases stay the same: -1 still means an empty cell, the >= comparison against the alt height is kept, and sheetY is still reduced by that alt height before the draw. A test, if one is added, should pin the drawn source offsets for a tile on the main sheet and for one past the alt boundary. For example, with 8 columns and 16-pixel tiles, index 19 should draw at column 3, y offset 32. The output should be identical before and after the rename.